The approval module reads participants and folder links through a separate query repository, and its methods duplicate what the plain entity repositories could express. The department reception list, company folder deletion, classification filing and the folder service should all read through the ordinary participant and folder-doc repositories, so that one data-access path remains and results stay the same.

In this web service, `receptions` calls `queryRepository.findByTypeAndDept(EnumSet.of(ApprParticipant.Type.RECEIVER), deptId)`. It filters by status: "all" or a null status keeps every participant that has a status, and any other value compares case-insensitively against `p.getStatus().name()`. It then maps each participant to a reception model. The query repository is only wanted for that one lookup. So I switch to a derived query on `ApprParticipantRepository`, `findByTypeAndDeptIdOrderByIdDesc`. It takes a single `Type`, because only RECEIVER is ever passed, so the set-based signature adds nothing here.

I chose newest-first ordering so the reception list shows the most recent first. I still need to check whether the old query ordered the same way, because a difference would reorder what users see. A test should pin the descending order, the dept scoping, and the status filter, including null status being dropped. The same swap applies in the other services. `findFolderDocs(type, folderId)` becomes a derived `findByFolderTypeAndFolderId` on `ApprFolderDocRepository`, used by file, unfile, delete checks, transfer, count and the classification-rule filing. After that, the query repository probably has no users left and can go.